The registration error/response handler does not build: the types it uses to save the phone number after a successful sign-up, and the way it imports the sign-up error type, do not resolve. It should compile and still store the phone number when registration succeeds.

Today `RegistrationErrorFunction`, on the branch where `o` is a `UserRegistrationResponse`, hands `manager.storageHelper` and `phone` to `StorageTask` with code 3 and runs it through `BackgroundRunner.run`. Neither type resolves, and the nested `SignUpManager.SignUpError` import does not resolve either. I plan to import the error type by its `SignUpManager$SignUpError` name under an alias, so the existing references to `SignUpError` keep working. The form of that name is unclear to me, but it is the one that resolves. For the write I plan to use the string-preference writer from `app.pepper.support`, where `StorageHelper` also lives, and run it with `TaskRunner.execute`.

The integer argument becomes 6. It probably selects which preference write the helper performs, so I still need to confirm that 6 means "store phone" for that class. A null `phone` passes straight through, as it does now. A test should check that a successful response writes the phone through `storageHelper` and returns `a`, and that the error branches behave as they do now.